From a collection's shelf, the manage dialog gives no way to take the selected books out of that collection. A user can only remove their downloads or send the books elsewhere. They want to remove books from this collection only, or from every collection, so they can curate collections directly where they browse them.

Right now the presenter's manage handler maps MoveToArchive, MoveToShelf and RemoveDownload onto transfers or file deletion, and nothing handles leaving a collection. The dialog already offers remove-from-this-collection and remove-from-all entries, but the fragment drops them. "Remove from all" can reuse MoveToShelf, because putting a book back on the shelf takes it out of every collection. "Remove from this collection" needs its own action. I route it through myBookManager.moveBooks, moving from the shelf's current collection target (getCollectionTarget().toMoveDestination()) to MoveDestination.CloudSync, which is the book mover's path out of a collection. I pass an error callback that calls view?.showAlertMessage and a completion that calls refreshShelfDefault, so the collection page drops the book.

Two more things must hold. The shelf lists a collection from each book's collectionId in memory, so CollectionManager has to update those fields after its SQL update. The shelf sync also has to keep a book's local collection, because the server's books carry none. A test should add a book to a collection, sync, open the collection's page, remove the book there, and check that it leaves the collection.